The gift-count handling in BottomViewAwardGiftUtil uses a generic local name, `str`, for the text read from the number input in both the plus and minus click branches, and the same name for the parameter of `getGiftNumber`. Readers cannot tell what the string holds without tracing where it comes from. The variables should be named for what they carry: the input field's text in the click handlers and the gift number in the helper. The behaviour of the plus, minus and gift-number lookup must stay exactly as it is.

In `onClick`, the `id_gift_add_iv` and `id_gift_subtract_iv` branches each read `id_gift_number_et.getText().toString()` into a local called `str`. They skip empty input, parse it with `Integer.parseInt`, then either increment or decrement (only while the value is above 1) and write it back. `getGiftNumber(String str)` returns "" for an empty argument. Otherwise it replaces the argument with the edit text when `id_gift_number_tv` is GONE, and returns the result. In every case `str` says nothing about its contents, and in `getGiftNumber` it gets reassigned partway through, which makes the flow harder to follow.

I'm renaming the click-handler locals to `text`, because they hold raw field text before parsing. I'm renaming the helper's parameter to `number`, because it carries the gift count, whether it comes from the preset or from the typed value. I'm keeping the reassignment of the parameter rather than adding a separate local. That keeps the change a pure rename with identical control flow, and the existing comments about parsing and the empty-preset case still read correctly against the new names. Each rename is local to its block or method, so no callers or other code need to change. The parsing and arithmetic are not touched here. The comments about `NumberFormatException` and wraparound describe that code, and any change to it belongs in a separate piece of work.

Since behaviour must not shift, the useful tests check outputs, not names. Plus on "5" gives "6". Minus on "1" keeps it at 1. An empty field is left alone by both buttons. `getGiftNumber` returns "" for an empty preset, returns the typed text when the preset view is GONE, and otherwise returns the preset.